The paged list screens each declare a page size of 20. Their load tasks ignore it and hardcode 20 both in the request and in the check for a short final page. These two numbers must match, so changing the declared page size currently breaks load-more. Each task should take its page size from its screen.

ServiceListTask currently calls ServiceApi.getDryCleanClothesList(lastId, 20). In onPostExecute it then treats result.size() < 20 as the last page. In that case it sets the see_no_more_text label and makes loadMoreButton unclickable. DryCleaningActivity already has a pageSize of 20, but it is private and unused by the task, so the literal and the field can drift apart. If someone changes the field alone, a full page could look short, or a short page could look full. The same pattern appears in the appliance fix, appliance clean, fix points and goods tasks.

I'd rather have the task read activity.pageSize than pass a size into its constructor. The activity already owns that value. To make that work, I drop private on pageSize in each activity so the tasks can see it. This assumes the tasks are in the same package, which I should confirm. The edge case is unchanged: a page of exactly pageSize items keeps load-more enabled even if the next page is empty. A test should check that a page of pageSize − 1 items disables the button and a full page keeps it enabled. The comments that still say "20" should probably refer to the page size instead.